The binding class for the favourites placeholder layout is hard to read. Its bind and inflate methods use names like view, i, imageView, textView, textView2 and inflate, which say nothing about what each one holds. A reader has to match each lookup against its resource ID to tell the subtext view from the text view. The locals should be named after the views they hold and the root after its role. The binding classes being tidied alongside it already follow this style. Behaviour must stay exactly the same: the same lookup order, the same missing-view message, and the same attach handling.

Right now bind(View view) looks up three children in order: placeholder_font_icon, then placeholder_subtext, then placeholder_text. Before each lookup it stores that ID in an int named i, so that if any lookup returns null the NullPointerException names the missing view through getResourceName. On success it casts the root to LinearLayout and builds the binding. The names imageView, textView and textView2 hide which TextView is the subtext and which is the main text, and that is the easiest thing to mix up when the constructor arguments are passed. inflate stores the inflated layout in a local called inflate, which is the same word as the method it came from.

I'm renaming the parameter to rootView, the ID tracker to id, and the locals to placeholderFontIcon, placeholderSubtext and placeholderText. These match the field-style names used in the other bindings I'm updating, such as closeButton, ibanError and tabLayoutFilter. The inflated local becomes root. I also update the comment above the ID tracker to say id instead of i, so it stays accurate. While I'm here I drop the explicit (ImageView) and (TextView) casts, as the other bindings do. This probably relies on findChildViewById being generic over its return type, but I should confirm its signature before leaving the casts out. With the generic version, the cast still happens at assignment, so a child of the wrong type still throws ClassCastException, as the Javadoc says. The root cast to LinearLayout stays.

Nothing else should move. The lookup order, the ID kept for the error, the message text, and the choice to inflate unattached and then call addView when attachToParent is set all stay the same. A test should check three things. bind on a correct layout fills the three fields in constructor order, with subtext and text not swapped. Removing each child in turn gives the message "Missing required view with ID: " followed by that child's resource name. inflate with attachToParent true adds the root to the parent and still binds the root, not the parent.